The hand-written model classes such as BondsCoupon expose their serializers only through a manual companion `serializer()` function. The library and its reflection-free lookups cannot find them that way. Each model should be discoverable as a serializable type through the standard mechanism and keep its existing custom serializer and wire format.

Right now BondsCoupon has a companion `serializer()` that returns the nested BondsCouponSerializer object by hand. Callers who write `BondsCoupon.serializer()` get the right serializer. But generic lookups like `serializer<BondsCoupon>()`, and contextual resolution when BondsCoupon is a property of another serializable class, probably can't find it, because the class isn't marked serializable. The same pattern repeats in NewsIFrame, MisarioCustomer2, StocksDetails, OkResult, FinderCustomItem, CalendarEvent and the Melnenix classes. Some of those point at a nested object, some at the companion itself, and FinderCustomItem points at a top-level object.

I'll annotate each class with `@Serializable(with = …)` that points at its existing serializer. That keeps the hand-written encode and decode logic, such as null-omission and optional keys, unchanged. The hand-rolled `serializer()` functions have to go, because the plugin synthesizes a companion `serializer()` and the two would probably clash. Where the companion is itself the serializer, I should check that this is accepted. Other call sites of `X.serializer()` should keep compiling through the synthesized method. A test should round-trip BondsCoupon via `serializer<BondsCoupon>()`. It should also confirm that absent keys decode to null.